The NotificationDao_Impl class is hard to read. Each value it binds or reads goes through a throwaway local with a generated-looking name (_tmp, _tmp_1 … _tmp_10) before being passed on. Two of the column-index variables in cursorToModel are also misnamed: the index of the "id" column is called itemCol, and the index of the "productId" column is called productId, so it reads like the value rather than its position. Please tidy this code so each read and bind says what it does directly and the names match the columns. Behaviour must stay exactly the same, because this code persists user notifications.

Today the insert binding, cursorToModel, and the seen-flag update all follow the same pattern. They declare a final local such as _tmp_1, assign it on a separate line, and then pass it to stmt.bindLong or to a model setter. In cursorToModel that means eleven two-line detours, one for each column guarded by a `!= -1` check. The locals do no conversion of their own. The isSeen ternary, the cursor.getInt/getString/getLong call, and the `!= 0` comparison could all sit inline at the point of use. The only thing the temporaries add is noise and names that tell the reader nothing.

The naming problem is separate, and I think it is the more likely source of mistakes. Every other index local ends in Col, for example descriptionCol, kindCol and saveTimeCol. The index for "id" is called itemCol, though, which is easy to confuse with the `item` model object built a few lines below. The index for "productId" is just productId, so `cursor.getString(productId)` reads as if a value were being used as a position. I'll rename them idCol and productIdCol to match the rest.

I'm choosing to inline rather than keep the locals with better names. Each value is used exactly once, right after it's produced. A named local would only repeat what the setter name already says, like setTitle(cursor.getString(titleCol)). The one place where a local might carry meaning is the boolean encoding. The existing comments already explain the 1/0 scheme for isSeen on insert and update, and the nonzero-means-seen rule on read. I'll keep those comments next to the inlined expressions. I won't pull the 1/0 encoding into a helper, because there are only two small call sites and I want this to be a pure readability pass.

Behaviour has to stay identical, so I'm checking the edge cases. Evaluation order doesn't change, since each temporary was assigned immediately before its single use. The `!= -1` guards stay exactly as they are, so absent columns still leave fields at their defaults. Nullable strings still come straight from cursor.getString and may be null as before. The productId null check in the insert path is unchanged. In the update statement, the index handling stays the same: _argIndex starts at 1 for isSeen and is set to 2 for the id. The read side still treats any nonzero integer as seen. The write side still produces only 1 or 0. saveTime is still bound and read as a raw long.

Nothing outside this class references these locals, since they are method-scoped, so no other code should need to change. The other column-index variables keep their names. I should check that nothing in the class outside cursorToModel shadows or refers to the renamed names.

A test should pin down round-tripping. It should insert a NotificationModel with every field set, including isSeen true, and read it back through cursorToModel with all fields equal. It should repeat that with isSeen false and with null productId and description. It should also cover the update path, checking that setting seen to true and then false persists the right value for the right id. Finally, it should feed a cursor that lacks some columns and confirm those fields stay at their defaults, so the renamed idCol and productIdCol guards are covered.